Cancelling a cursor-backed preview loader while a fill loop is still adding items can race. The cursor may be closed in the middle of reading a row, which can crash or leave a half-built item. Cancel and item loading should never overlap.

Right now addItem checks that the cursor is non-null and not closed, then moves to the position and reads from it. cancel closes the cursor first and then sets the cancelled flag, and the comments rely on that order so running fill loops stop adding at once. The ordering only helps if the two methods cannot interleave. A fill loop on another thread can pass the isClosed check, and then cancel can close the cursor before moveToPosition or the column reads run. That is a check-then-act race, and the cursor rejects reads once closed.

The simplest fix is to make both addItem and cancel synchronized on the loader. That way cancel waits for any item in progress to finish, and a later addItem sees the closed cursor and returns the count unchanged. A lock held only around the cursor would need extra care about nulls, so the method-level lock is the simpler change. It adds a little contention per item, which seems acceptable. I still need to check whether other methods touch the cursor outside these two. A test should run fill loops concurrently with cancel and assert no exception occurs and no items are added after cancel returns.